The event fired when food lines are added, removed or moved in a day's diary is named UserChangeEvent, which suggests a change to the user. Listeners like FoodView read as if they react to user switches. Rename it so the name says food lines changed.

Today AddFoodLinesAction, RemoveFoodLinesEdit and MoveFoodLineAction each recompute the day's totals. Then they notify listeners with a UserChangeEvent that carries the user id, date, the affected lines and a NodeChange type (ADDED, REMOVED, MOVEUP, MOVEDOWN). FoodView registers for that class and, in handleEvent, rebuilds foodTable when one arrives or when a DatedEntry does. The panels register for it too: nutrient summary, nutrient source, calorie breakdown, calorie equation and data item history. Every producer is a food-line edit, so the name misleads. The class comment already describes it as carrying the user id, date, list and change type of a change. Hence a plain rename to FoodLinesChangedEvent, with no behaviour change. I keep the constructor signature and the ObjectHolder2 base.

Because the registry looks listeners up by class, every register call has to move to the new class, along with every instanceof check and every constructor call. If one is missed, that listener silently stops getting updates. The FoodView import and its handleEvent check change together. The logger field in the event class also uses the new class name. A compile catches any leftover reference. Beyond that, a test should add a line through AddFoodLinesAction and assert that FoodView's table rebuilds. It should also check that undo fires the event with the opposite NodeChange.